The parameter names in the game menu panel's createWebView overrides do not match what the values actually are. What is labelled "appId" is really the cookie URL. It is stored in a field called gameUrl and handed to the tutorial view in its cookie-URL slot. "language", "url" and "transparent" are equally misleading, and one comment claims the title becomes the web view URL. Anyone reading or changing the menu or tutorial setup is likely to wire the wrong value. The names and comments should say what each value is, and runtime behaviour should stay exactly the same.

Today GameMenuPanel overrides three createWebView variants. The protected one takes (activity, language, appId, progressBar, url, transparent, handler, callback) and forwards everything to super.createWebView unchanged. It then stores appId in a field called gameUrl. When the tutorial view opens, that field goes into tutorialWebView.initWebView in the fourth position, after getAppId() and getOrientation(). The receiving SNSTutorialWebView.initWebView names that position cookieurl. The value the panel calls "appId" is therefore the cookie URL, and the field comment even admits it stores the appId "as its game URL". That confusion is what I want to remove.

The cause is naming only. The positions line up correctly end to end, so nothing is broken at runtime, but every name on the way disagrees with the next layer. The surrounding classes are being brought to the same shape: GameMenuWebView's initWebView becomes (handler, appId, orientation, cookieUrl, bar, title), and SocialGameWebView.set becomes (handler, appId, orientation, cookieUrl, ...). So I read the protected override's slots as applicationId, cookieUrl, progressBar, version, openMenu. The base GameWebDelegate signature still needs a look to confirm those are the names it uses, but the argument flow strongly suggests it.

I am renaming rather than reordering or re-plumbing. One alternative the code suggests is to keep the appId name and fix the callers to pass a real app id. That would change what reaches the tutorial view's cookie-URL slot, which is a behaviour change I don't want. A rename keeps every value flowing exactly where it does now. The field becomes cookieUrl, the initWebView call passes cookieUrl, and the assignment comment says it stores the cookie URL for the tutorial view. Because the field and the parameter now share a name, I have to keep the this. prefix on the assignment so it doesn't become a self-assignment.

The two public overloads get the same treatment. The in-game variant's third-from-last parameter, currently url, is forwarded into the version slot of the protected method, so I call it title to match its counterpart. The full-menu variant's boolean is openVersionPanel, but it is never forwarded: the call passes the literal false, so its name doesn't reach the protected method either way. I rename it openMenu to match the protected method's boolean slot. I'm keeping the transparent flags (true for in-game, false for full menu) as they are. Its comment claims the title "is also passed on as the web view URL". That is wrong under the new naming, because the title lands in the version position. I correct the comment to describe what happens and leave the value untouched. Whether title belongs in that slot is a separate question this rename doesn't settle.

Nothing else in this file needs to change. The @Override annotations only check types and arity, and renaming parameters doesn't affect them. Any subclass or caller passing positional arguments is unaffected. I should grep for any other reader of the old gameUrl field in case something outside these methods touches it.

A test should pin that the string passed as the third argument to createWebView arrives unchanged as the fourth argument of the tutorial view's initWebView. It should also pin that the title set on titleView is still the title argument, so the rename is proven behaviour-neutral.